Two broadcast cases for Litecoin have no end-to-end coverage. First, when a signed transaction spends two outputs of the same earlier transaction, the broadcast screen matches inputs to server UTXO data by transaction hash alone. Both inputs then get the value of whichever matching entry comes last, so the fee shown and checked is wrong. Second, every Electrum coin now has two data sources, and a broadcast should still go out when the first one is unreachable. I want instrumented tests that send such transactions through the real screen and confirm each reaches the record list.

The broadcast screen fills in each input's value from the UTXO data the server returns. Until now it only compared tx_hash. Any two inputs spending different outputs of one previous transaction ended up with the same value: the value of the last matching entry. The fee derived from those values is then wrong. Matching is being tightened to tx_hash plus tx_pos. What is missing is a test that fails under the old matching and passes under the new. The existing helpers cannot build that case, because the Litecoin signing helper only ever spends a single UTXO.

The helper today creates a transaction, adds the payment output and a change output, and then calls addSignedInput for the one outpoint. That does not extend to several inputs. addSignedInput signs at the moment it is called, so an input signed before the next input is added commits to a transaction that later changes. I will add a variadic form that takes the fee first. It adds every input with an empty script and sums their values. It then adds the outputs and only afterwards signs each index with calculateSignature over the test key's output script, using SigHash.ALL. The old two-argument signature stays and delegates to it, so existing callers keep working.

For the matching test I need two outputs of one transaction that both belong to the test key. I will take the first UTXO and build a split transaction paying the key a large output and an output of 1000000. The split transaction leaves a fee of 1000. I broadcast it directly over Electrum on port 50003, then describe both outputs as JSON with their hash, position and value. The final fee is not guessed. I sign a draft with a fee of 1000, ask recommendedFee for the price of that draft, and re-sign with the returned amount times 1e8. I then open the broadcast screen with a zero fee field, send, and expect the record list. Because the two values differ so much, giving both inputs one output's value would throw the computed fee far off. That is what the test should catch.

The second test covers the fallback. The Constant change gives each Electrum coin a second source, and its comment says a failed broadcast moves on to the second one. I will find the Litecoin pair in DEFAULT_COINS_SERVERS by matching the coin key. I swap its first ServerAddress for an unreachable local endpoint, send a normal one-input transaction through the screen, and expect the record list. The original address goes back in a finally block so later tests are not poisoned. This assumes getServers hands back a mutable list that the broadcast path reads at send time. I still need to check both of those, along with the activity's retry logic itself.

There are edge cases. The split transaction spends the first UTXO, so later tests that call firstUtxo will see different coins, which is probably fine on a regtest-style server. The new transaction spends unconfirmed outputs, so the server must accept a chain of unconfirmed transactions. The small output plus the large one must also leave room for the 10000000 payment and the fee, which depends on the first UTXO being large enough.

New imports are needed for CoinServerPair, ServerAddress, TransactionInput, Script and List. Beyond that, the tests only assert the end state: the record list opens. That is the outcome users see, and it covers both the input-value matching and the source fallback without depending on how the matching is implemented.